When expanding the bundled zipped database from assets fails partway through, the helper only prints the exception and carries on. This can leave a truncated or empty database file on disk, which is then treated as an existing database on later launches. It can also leak open streams. A failed copy should clean up after itself, leave no partial database behind, and report the failure to the caller instead of hiding it.

Right now the code opens the asset zip with getAssets().open, wraps it in a ZipInputStream, reads the first entry and copies it into a FileOutputStream at localPath. It closes the three streams only on the success path. If open, getNextEntry, the FileOutputStream constructor or copyStream throws, control jumps to the catch (Exception e), which calls printStackTrace and returns. Any stream already opened stays open. Worse, localPath may already exist as a partial file. Since this branch probably runs only when the file is absent (the else logs "Not expanding existing database"), a half-written file is never repaired on later runs and the app runs against a corrupt database.

I'll declare the three streams as null before the work and close them in a finally block through StreamUtils.closeStream. This relies on closeStream tolerating null, which I should confirm. I'll keep the explicit closes on the success path so a flush or close failure there still surfaces as an error. The finally block then makes any repeat close harmless. In the catch I'll delete mContext.getDatabasePath(mFilename) and rethrow as a RuntimeException so callers see the failure. This only cleans up the right file if getDatabasePath(mFilename) is the same file as localPath, which I should check. A test should make the asset copy fail and assert that no database file remains and that an exception propagates.